Several Robolectric tests for the DIY album flow (ShowTemplateTest, DiyMainActivityTest, AlbumMakingTest) each copy the same block that waits up to 60 units for the upload screen's "isuploadsuccess" flag and reports the latest toast when it fails. This duplication should go. The wait should be one shared step, so that its timeout, failure message and flag name stay the same across every test that uploads an album.

Right now, after the upload button is tapped or pressed, each test calls AppStart.idleUntil with an anonymous BooleanSupplier that reads DiyData.getIntance().getBoolean(upload, "isuploadsuccess", false). The limit is 60. The call is wrapped in assertTrue, whose message is "upload: " plus ShadowToast.getTextOfLatestToast(). The same block is copied verbatim into three test classes, which is why each of them imports ShadowToast, and probably why AlbumMakingTest imports DiyData.

The Diy helper class already holds the shared UI steps: tap, press, shown, item and follow. So I'm putting a static uploaded(Activity) there, next to follow, and moving the assertion into it unchanged. Same flag, same 60 limit, same toast-based message, so the tests behave exactly as before. It throws Exception like follow. Each test then imports it statically and calls uploaded(upload). In ShowTemplateTest and DiyMainActivityTest, ShowTemplateTest and DiyMainActivityTest no longer need the ShadowToast import. In AlbumMakingTest the DiyData import goes. I still need to check whether BooleanSupplier, AppStart and ShadowToast are used anywhere else in those files before I drop any more imports. No new test is needed: the existing upload tests exercise the helper.